The app is moving past English and Arabic into more languages, but the strings test still checks only that every key has an English and an Arabic text. A language could lack a text, or carry a translation that drops, renames or adds a placeholder, and nothing would catch it until the screen showed a raw brace or a missing count. Every offered language should be checked, and the plural forms in Russian and French should be confirmed.

Today the test filters K.entries for keys missing from EN or AR and asserts the list is empty. That guards only two languages and says nothing about placeholders. Now that Strings.languages lists more languages, and the language sheet will no longer skip those without a loaded endonym, every language has to be complete. So I walk Strings.languages, take Strings.of(lang) for each, and compare the set of {name} placeholders in each text with those in the English text. A missing key shows up as an exception from the lookup, so I wrap the comparison in runCatching and count a failure as wrong. The catch is ICU-style texts: in a plural or select block, a branch like "one {…}" or "=0 {…}" has braces holding branch text, and a single word there, such as "other {shifts}", would look like a placeholder. When the text matches a "{word, plural|select," opening, I use a regex with a negative lookbehind for the branch keywords and numeric =N selectors. Otherwise a plain {word} regex is enough. The check stays a heuristic but fits the texts we have.

I also pin the plural forms in the existing Arabic test. Russian has to give "21 смена", "3 смены", "11 смен", and French "1000000 de postes", which exercises the many category for large numbers. Arabic's forms for 0, 1, 2, 5, 11 and 100 stay as they are.